On the feed detail screen, the buttons in the bottom action bar (repost, comment, share and the comment count) do nothing when tapped. The click handler should react to each of them again, so users can repost, comment, share and open comments.

In `ActionClickListener.onClick`, the switch matches `R.id.Btn_Forward`, `Btn_ShowCommentWindow`, `Btn_Shared` and `Btn_FeedsList`. The detail view's buttons now carry `bottom_action_bar_repost`, `_comment`, `_share` and `_comment_count` ids, probably because the layout was redone. So every tap falls through the switch and nothing opens. I will key the cases on the new ids. Each button passes its own id into `showActionDialog`, because `DialogOptionListener` later compares `actionId` against those same ids. I am not keeping the old ids as aliases in the layout, since that would leave two names for one button.

The comment count case still posts what 404 to the `PadBase` handler. Several pieces still need a look. `showActionDialog`, `sendReply` and `publishContent` must be callable from these listener classes, not private. The action-to-method mapping in `DialogOptionListener` needs checking against the new ids. Any other place that refers to the old ids needs checking too. A test should tap each button and assert that the dialog opens with the matching id, and that the comment count sends message 404.